Opening a super membership from the member pay sheet does not work yet. Confirming sends the upgrade request, but the sheet cannot choose a payment method, open the payment page, or tell when payment is done. Users need to pay and then see their new member level.

The upgrade response bean declares `info` as a plain `Object`, so Gson probably fills it with a generic map. The pay fragment would then have to cast and dig through string keys to get the order details it needs: the id to remember as `logid` and poll on resume, and whatever it passes to the web pay page. The shop checkout already parses an order result into `TelderoOrderDone.DataBean.InfoBean`. The member upgrade most likely returns the same order shape, so I am typing `info` as that class rather than writing a near-identical nested class. I still need to check that the fields the server sends for the member upgrade actually match that bean.

`info` can be null when the upgrade call fails. The fragment has to check for null before reading anything from it.

The fragment changes alongside this. It gets a method picker. `getMemberCenterUpdateParams` needs to send the chosen pay type. On resume, the fragment checks the payment status and then refreshes the member centre.

A test should deserialize a sample upgrade response and confirm that `getInfo()` returns a populated `InfoBean`. It should also confirm that a response with no `info` gives null without throwing.